The app's screen helpers are scattered across several packages, each with its own copy of ScreenUtils and its own method names. The pad check is one example. Callers should share one screen utility with consistent names, so that the tablet decision and device identifiers behave the same everywhere.

HttpRequestHelper builds its request parameters from a ScreenUtils it imports from the device package. It takes openUDID from getOpenUdid and sends platform "androidpad" when isPad is true, otherwise "android". Other callers import ScreenUtils from display, common and ui packages. Which behaviour a caller gets therefore depends on which copy it happened to import. I am gathering the context-taking helpers into one ScreenUtils under a screen package and renaming isPad to isTablet. isTablet counts a layout size of SCREENLAYOUT_SIZE_LARGE or above as a tablet. The device package keeps only the context-free checks, which read the system configuration. I prefer that to promoting the device copy, which would leave the context and no-context variants mixed together.

The platform value goes to the server, so I still need to confirm that the old isPad used the same LARGE threshold. Otherwise large-but-not-xlarge devices could switch between "android" and "androidpad". getOpenUdid now returns ANDROID_ID, and I should check that this matches what the old copy returned. The other callers move to the new import too. In WallpaperDownloadUtils, getDensity becomes a float, so the dpi math there has to call getDensityDpi instead. A test should pin down that large and xlarge layouts send "androidpad", that normal and small layouts send "android", and that openUDID equals ANDROID_ID.